The guide screen's holder no longer compiles against the base class it extends. Its onCreate override takes a non-null content view, but the parent's signature probably now allows null. The guide pager needs to build and behave as before while the theme holders are brought back in line with their base classes.

Today ThemeGuideHolder overrides onCreate(context, content: View) and looks up R.id.pager on the view. It then casts the context to FragmentActivity and sets a GuidePageAdapter on the pager using that activity's supportFragmentManager. The parent NoAccessDialogListener probably declares the view parameter as nullable, so this override no longer matches. My plan is to make the parameter View? and assert it non-null with !! at the pager lookup. I could add a safe call with an early return instead, but that would leave a blank guide with no signal. A null content view is a wiring error, so I'd rather it fail at once, just as the existing FragmentActivity cast already does.

I'm also giving the empty outer companion object a defaultIndex of 0. The nested class that returns theme_2_item_guide_page gets a companion with a defaultPosition of 0. Callers elsewhere probably expect these names, which still needs a look. Other theme holders are being realigned with their bases in the same pass, so the whole module has to compile together. A test should check that onCreate with a FragmentActivity and a view holding the pager attaches an adapter, and that a null view throws.